The profile create/edit dialog in ProfilesActivity is built with an in-house DialogBuilder. Its "Apagar" (delete) button is set by writing straight into the builder's internal params object (neutralText, neutralListener). The dialog should instead use the standard Material alert dialog, like the other dialogs in the app now do. Title, form, Salvar, and delete-only-when-editing must behave as today.

Right now the profile dialog is built with a DialogBuilder from app.dialogs, with a title of "Novo perfil" or "Editar perfil" and the form view. It gets a positive "Salvar" button. When an existing profile is being edited, it also reaches into dialog.params, a DialogParams, and sets neutralText and neutralListener to a ProfileDeleteDialogListener. Poking at those fields ties this screen to the builder's internals. The account-device dialogs and the player's unlock prompt are moving to the public AlertDialog builder APIs too, so this screen should match.

I'll swap in MaterialAlertDialogBuilder, which keeps Material styling, rather than the plain AlertDialog.Builder that the player prompt uses. The params writes become a single setNeutralButton("Apagar", onDelete), still guarded by existing != null. The title, setView(form), and the positive "Salvar" button keep the same calls, so only the builder type changes. The imports for DialogBuilder and DialogParams can go. ProfileDeleteDialogListener has to still work as a DialogInterface.OnClickListener, which setNeutralButton requires, and that probably holds already. The order of show() followed by nameInput.requestFocus() stays as is. A test should check that a new profile shows no neutral button, that editing shows "Apagar" and that tapping it reaches the delete listener, and that "Salvar" still saves.